The notification service keeps a SoundPool open forever: each restart allocates a new one without freeing the previous pool, and nothing frees it on destroy. Background message saves can also store the wrong batch when a newer reply replaces the shared message list first. Both should be fixed.

Today the service's start path assigns a fresh SoundPool and loads R.raw.alarm each time it runs, and onDestroy only calls super. If that code runs again for the same service instance, the old pool is simply dropped while still holding native resources. Destruction never releases it at all. So I release any existing pool before creating a new one, and release it in onDestroy too. A null check covers the case where the service is destroyed before a pool ever existed.

PollingThread reads the outer array field inside run(). That happens later, on another thread, so a reply that reassigns array in between makes it save the newer list. I capture the reference in a final field when the thread is constructed. That works as long as replies assign a new list rather than mutating the old one, which still needs a look. ChatTimerThread has the same thread and gets the same fix. A test should reassign array after constructing the thread and check that the saved batch is the original one.